The comments on LoadingButton are longer than the code they describe. They restate details such as the disabled look and the icon argument, and those details can drift from the code. The class should keep a short, accurate summary and drop the rest, matching the leaner style wanted across the project.

LoadingButton has a two-line class comment and a second comment on setButtonState. Together they say that the spinner takes the place of the label, that the button ignores taps while loading, that a disabled button is drawn half transparent, and that iconRes of 0 means no icon. Only the class's purpose cannot be read from the code: a label with an optional start icon, or a spinner while its action runs. I'll keep that as a one-line KDoc. The rest repeats setButtonState's signature and the @DrawableRes annotation, or describes enabled and disabled handling that should be read from the code itself. I'd rather not keep stating the transparency and tap behaviour without checking that the rest of the class still does exactly that.

Nothing in the layout, the progressBar setup or setButtonState's body changes, so behaviour stays the same. No new test is needed; a build is enough to confirm the KDoc is well formed. The sibling files get the same kind of trimming. Where those also touch logic, that work needs its own review and is not part of this class.